CustomEditText reads its custom XML attributes by raw positions in the TypedArray (0, 1, 2). Those positions are fixed by how the styleable attributes get ordered when they are compiled. If the attributes are added, renamed or reordered, the hint, left icon and input type quietly read the wrong values. The view should read each attribute by its declared name. It should behave exactly as before and stop depending on that ordering.

Right now CustomEditText pulls the text with getString(2), the drawable with getResourceId(1, ...) and the input type with getInt(0, 0x00000000). The numbers are simply where cetText, cetLeftIcon and cetInputType land in the compiled styleable array, and nothing in the code ties a number to an attribute. I'll use the generated R.styleable.CustomEditText_* index constants, so every read says which attribute it wants and follows it if the declaration changes. I could also document the ordering in a comment, but that still breaks silently. The variable called typeface actually holds an input type and is passed to setInputType, so I'll rename it inputType. The literal 0 default becomes InputType.TYPE_NULL, the value the comment already describes, which means an import. The ic_mail_24dp fallback and the recycle in finally stay as they are.

CompatTextView and CompatButton do the same thing with indices 2, 1, 3 and 0 for their compound drawables, so they switch to the CompatTextView_drawable*Compat constants too. A test should inflate each view from XML with every attribute set and check the hint, input type and icons. It should also check that leaving cetLeftIcon out falls back to ic_mail_24dp and that leaving cetInputType out gives TYPE_NULL.